Quality-document flow rows, quality documents and the related document classes do not refresh their on-screen fields when a value is changed in code through a setter. The new value is stored, and a getter returns it, but a table cell or form field already bound to that property keeps showing the old value until the view is rebuilt. Users then see stale document keys, numbers, types, dates, statuses and material numbers. A setter call should always notify any UI that is already observing the field, so the display matches the data straight away.

Each setter in this class, for example setCompany, setQltdockey, setQltdocnum, setQltdoctype, setQltdocdate, setQltdocstat, setMatnum, setRefdocitem, setOprnum and setRefprddocitem, writes the new raw value into a holder object with putValue. The JavaFX property is created lazily, so only if it already exists does the setter call set on it, passing the same holder field, such as this.company or this.qltdockey. The holder instance never changes. Only its contents do.

That is the cause. SimpleObjectProperty compares the new value with the current one by reference and does nothing when they are the same object. Because the setter passes back the very holder the property already holds, no invalidation or change event fires. Bound controls and cell factories never learn that the inner value changed, and they keep showing the old text. The getters are correct, which is why this shows up only in the UI.

To fix it within the current design, I set the property to null first and then to the holder again. The first call is a real change, and the second restores the holder, so observers are always notified and the property ends up pointing at the same object as before. I considered other options. I could build a new holder instance on every set, but then the object's field and any reference others keep to the holder would no longer match, and the holders are probably shared with other logic. I could fire the change event directly, but that method is protected on the property base classes, so I would have to subclass every property type. Clearing and resetting keeps the lazy-creation pattern and the field types as they are.

This has consequences. A ChangeListener now gets two callbacks per set, the first with a null new value. Listeners and cell renderers that dereference the value without a null check could fail, so the listeners attached to these properties still need a look. Any computation triggered by the change runs twice. The guard on property existence stays, so objects never shown in a UI are unaffected. One comment in the related document class says a bound property rejects set with a RuntimeException. Calling set twice does not change that risk, but it now happens on the null call first.

The same pattern exists in the quality document classes and other domain objects with identical setters, and they need the same treatment. Otherwise some screens refresh and others do not. I apply it to every setter that pushes a reused holder into a lazily created property, including fields this class does not have, such as stext, matchcode, mtext, qltcheckqty and the sample fields. The remaining unshown setters in those classes should be checked for consistency.

A test should create an object, request a property such as qltdocnumProperty, and attach a ChangeListener or InvalidationListener. After calling setQltdocnum with a different string, it should check that the listener fired and that the property's final value is the same holder instance the getter reads from, now holding the new content. A second case should call the setter before the property is requested. When the property is first built, it should reflect the current value without any prior notifications.